When one partner icon fails to download in the About screen, the icon loader stops, so every later icon is skipped and the final completion message (512) is never sent. A single bad icon should be skipped, and the remaining icons should still load and the completion message still arrive.

Right now PartnerIconLoader loops over the icon URLs and calls Picasso's synchronous get() on the suffixed URL. It stores the bitmap in aboutActivity.iconCache under the raw URL. The existing comment says it outright: one failing download throws out of the loop. That skips the rest, including message 512, so the activity probably never hears that loading is done. The cause is that the exception from get() goes uncaught inside the loop body.

I'll wrap just the get() call in a try/catch. On failure it prints the stack trace and continues to the next URL. Catching around the whole loop would still drop the remaining icons, so the narrow scope is the point. The null check on the bitmap stays, and the cache key stays the raw URL. A test should have one URL fail partway through the list, then check that the icons after it are cached and that 512 is still sent.